The label-editing view model, LabelModifyVM, still calls the old keyboard and database helpers. It uses SoftKeyboardUtil.hideSoftKeyboard and runs its label lookup through DatabaseSession with a DatabaseCallback. Other screens are moving to one consolidated keyboard and database API, so this class needs to follow. Otherwise it keeps the code tied to the retired names and blocks their removal. The visible behavior must not change: the keyboard hides before the lookup, the label is found by its original name, and the delete confirmation dialog appears as before.

Right now, when the activity, its window and the decor view all exist, the view model hides the keyboard with SoftKeyboardUtil.hideSoftKeyboard on the decor view. It then hands a DatabaseCallback to DatabaseSession.getInstance(getApplication()).execute. The query side fetches a LabelTagItem with a TagName equal to originalName using unique(). The result side opens the PDFDialogBuilder delete prompt when an item comes back. Across the codebase the keyboard helpers are being brought together under hideSoftInput and showSoftInput, and the database layer has moved to DatabaseManager with DatabaseTask.

I'm keeping this a rename, not a redesign. The decor view goes straight into SoftKeyboardUtil.hideSoftInput(View). The new Activity overload would choose the focused view first, which could change which token gets dismissed. Passing the decor view keeps what this code does today. The three-way null guard stays as it is.

On the database side, the call becomes DatabaseManager.getInstance().submitTask. The overrides become runForResult and forResult, and both receive the manager in place of the session. getInstance no longer takes getApplication(), so I should confirm the manager is set up before this screen can run. The query text, the unique() assumption and the null check on the result don't change. The imports need to switch too.

A test should cover three things: a matching name shows the delete dialog, a name with no match shows nothing, and the keyboard is still hidden before the lookup.